The timer settings screen no longer compiles against the rest of the app. The shared model classes (alarm sounds, bells, interval bells, presets, timer service config) now live in their own package. The preset DAO now exposes its Room database under a different field name. The sound player's preload call has also been renamed. The view model should build and behave as before: it should list presets live and preload every sound.

Today TimerSettingsViewModel imports AlarmSound, Bell, IntervalBell, Preset and TimerServiceConfig from app.models. It builds presetsFlow through CoroutinesRoom.createFlow using presetRepository.presetDaos.database. It also walks every AlarmSound calling soundPlayer.preload on its code. The new PresetRepository, RestoreViewModel and the data test all import from model.* and reach the database through presetDaos.__db. That means these three references in this file are stale. The fix is to follow those names, not add aliases or a second field on the DAO. A second way to reach the same database would only split the codebase. The logic stays untouched: still the "presets" table, still PresetQueryCallable, still preloading every sound up front.

I'm assuming soundPlayer's method is now called loadSound and that it keeps the same meaning: load the sound and cache a pool id so later playback doesn't load on first use. I still need to check that in the player class. The other files that import app.models probably need the same sweep. A test like PresetDataTest should cover the flow over presetDaos.__db. It should check that it emits the sorted list and re-emits after inserts, updates and deletes.